Several classes, including this cp room data class, do their Kotlin-style null checks through a helper reached by an unclear package path (`e.f.b`) and single-letter methods (`a`, `b`). A reader cannot tell which call checks a method parameter and which checks a returned value, and the code depends on a helper that is hard to trace. The same null checks should go through the standard Kotlin runtime helper, using its descriptive method names. Behaviour must stay the same: the same values are checked, with the same messages, at the same points.

Right now this class imports `Intrinsics` from `e.f.b` and calls two methods on it. `Intrinsics.a` runs after each step of the `SC.get(UserServiceApi.class)` → `getUserSession()` → `getMasterProfile()` chain, both in the seat-update loop and in `isGaming`. `Intrinsics.b` guards the `coordinateBean` argument of `setChairCoordinate` and the `list` argument of `setSeatList`. The message strings show the roles. Calls to `a` carry source-expression text such as "SC.get(IUserService::class.java).userSession", so they check expression results. Calls to `b` carry bare parameter names, so they check parameters. The names themselves say none of this, which is the problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each `a` becomes `checkExpressionValueIsNotNull` and each `b` becomes `checkParameterIsNotNull`, chosen from that role. I'm not removing the checks or replacing them with ad hoc `if (x == null) throw` code. Keeping the library calls keeps the fail-fast points and their message strings exactly where they are, which matters because later lines such as `profile.getId()` and `this.chairCoordinates.put` rely on the values having been checked first. The message strings, including the `\u2026` in the truncated masterProfile text, stay byte-for-byte the same. The surrounding logic stays as it is: the uid match that assigns selfUser, `isGaming` comparing `partnerUid` with the master profile id, and `pendingList.addAll` at the current size.

The main risk is mapping a method to the wrong role. Swapping `a` and `b` would still compile but would produce misleading exception messages, so I'll check every call site against its message string. The same rename is going on in other classes, such as the egg dialog helper, the group member presenter and the room list activity. Any remaining `e.f.b.Intrinsics` references elsewhere still need a look so the two helpers don't live side by side. Some nearby helpers, such as the lazy delegate in the room list activity, use other `e.*` names that are not part of this file's change.

A test should pin down the following. `setChairCoordinate` with a null bean throws and leaves the coordinate map untouched. `setSeatList(null)` throws before `pendingList` changes. A non-null list is appended after the existing entries. `isGaming` returns true only when `partnerUid` equals the master profile's id. A null master profile makes `isGaming` throw with the masterProfile message rather than failing at `getId()`.